In the SMS image pager screen, two methods carry names that do not match what they do. requestPermissionCamera asks for storage permission so the image can be saved, and wallpaper opens a name dialog that builds a custom card. The misleading names invite confusion and wrong edits. Names that describe the real behaviour are wanted, consistent with the other image pager activity.

In ImageViewPagerSms, the save path calls requestPermissionCamera when storage permission is missing. That method shows a "Please Allow Storage Permission" toast when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. No camera is involved. The card button's click listener calls wallpaper. Its own comment says it asks for a name, then opens CustomData with that name and the current message. It sets no wallpaper. I rename these to requestPermissionSave and customCard, which match the renames I am making in ImageViewPager. That way both activities use the same vocabulary and a reader can move between them without confusion.

I am not changing behaviour, so the rename touches only the two declarations and their single call sites here. wallpaper is public, so I still need to search the project for any outside caller or layout onClick reference to it before I drop the old name. A behavioural test is not really needed. Compiling should pin it down, along with a quick check that tapping the card still opens the name dialog and that saving without permission still triggers the storage request.